When a user taps a motor toggle in the device list and leaves the screen before the delayed status request fires, or before a service reply arrives, the device list fragments still act on it with a detached activity. That can crash the app. Late requests and late replies should be dropped quietly once the screen is gone.

In MyDevicesWithoutGroup, tapping ON for a motor that is already on shows a toast. It then posts a Runnable through a Handler with a 6000 ms delay, and that Runnable runs GetONOFFStatus with the captured device id, status, sub-user and smsBody. Nothing checks whether the fragment is still attached when it fires. callbackReturn starts by writing the refresh and pending-SMS preferences through getActivity(), and the same happens in MyDevicesWithGroup. If the user switches tabs in between, getActivity() is null there, and the writes are probably where it fails.

Cancelling the posted Runnable in onDestroyView would also work, but it needs a field for the Handler in every fragment. It also does nothing for service replies that arrive late. A getActivity() null check at the top of the Runnable and at the top of callbackReturn covers both paths with the same guard. I apply it the same way in all three fragments. A dropped reply then leaves the SMS state untouched, which is acceptable because nothing is showing it. A Robolectric test should go offline, tap the motor, switch to the without-group tab and idle the looper past 6 s. It then asserts that the current fragment is still "with_out_Group" and nothing crashed.